The shop statistics callback no longer lines up with the shop fragment's views, and it also overwrites the shop title with a blank value because it reads an empty key. The popularity, supply count and want-to-buy count should fill the right views, and the title should be left alone.

Today, on a "0" result with non-empty data, the callback writes four views: titleText gets FastJsonUtils.getString(stats, "", ""). That empty key almost certainly resolves to the "" default, so it blanks the title. The other three views get "人气:" plus shopPopularity, and supplyCount and wantToBuyCount each followed by "条". The fragment's views appear to go by shopText, supplyText and buyText now, so I need to confirm those field names in the fragment and point the three writes at them. I will drop the title write entirely rather than guess at a key, since nothing shows a title field in this response.

The early return on empty stats and the non-"0" path stay as they are. A missing key still yields "", so the views would read just "人气:" or "条". That behaviour is unchanged and acceptable for now. A test should feed a stats payload and assert that the three views show the exact text, and that the title text is not cleared.